PeachScaffoldContent types its receiver as an unclear type, a_2, imported from the Compose layout package. The scope that the scaffold content lambda receives cannot be told apart from its name. The receiver should carry its real Compose scope type so the class reads clearly and matches the rest of the navigation code.

Right now PeachScaffoldContent implements Function3 with an a_2 first parameter, taken from androidx.compose.foundation.layout, plus a Composer and an Int of flags. It is the content block of a box-style container, so the parameter is really the BoxScope. The invoke parameter is already named boxScope, which supports this. The cleanest fix is to import BoxScope and use it in both the Function3 supertype and the invoke signature. That keeps the class a plain Function3 and leaves its composable calling convention untouched. I am not rewrapping it as a Kotlin lambda, because that would change how callers build it.

The body stays as it is, including the skip check that returns early when flags masked with 0x51 equal 16 and the composer is skipping. Nearby files get the same treatment: SoftwareKeyboardController, SaveableStateHolder, MutableState and FocusState. Any place that creates or casts to this class probably needs a check that it still type-checks against BoxScope. A compile is the main guard here. A small UI test that renders the scaffold would confirm the content still appears.